The typed preference key helpers (booleanKey, doubleKey, floatKey, intKey, longKey, stringKey, stringSetKey) return an opaque vz2.a type. Nobody can tell from the code what it is, and it doesn't line up with the AndroidX DataStore Preferences API the rest of the code is meant to use. The helpers should give real DataStore Preferences keys, so callers can read and write preferences through the standard API.

Right now each helper just calls the vz2.a constructor with the name and pins the generic parameter in the return type, so vz2.a<Boolean>, vz2.a<Set<String>> and so on. The type information lives only in the declared return type. Whatever vz2.a is, it has an unclear name, so anything that consumes these keys is tied to that opaque type and not to Preferences.Key. The DataStore library already provides typed factories for every one of these value types, so I'll have each helper return Preferences.Key<T> from the matching factory: booleanPreferencesKey, doublePreferencesKey, and so on through stringSetPreferencesKey. I could instead keep a single generic constructor and only change the declared types, but the library's public way to make keys is the per-type factories, and they cover exactly the seven types these helpers expose.

Each helper still takes only the name, and the KDoc stays accurate apart from its mention of vz2.a, which I should update. Call sites that store, compare or pass these keys probably expect vz2.a, so I still need to check them before relying on the new return type. The preferences-file path helper is being moved onto the standard datastore directory in the same pass, which fits. A test should check that each helper gives a Preferences.Key whose name matches the input. It should also check that two keys made from the same name are equal, and that a value written with one key reads back through a key built from the same name.